The magnifier helper class pulls in Compose's platform magnifier factory classes, which are internal to the foundation library and may not stay reachable. It picks an API 28 or API 29 factory and then never uses it, because the public magnifier modifier already makes that choice itself. It also extends Kotlin's Lambda directly, while the sibling variant classes share a common base. It should build on public API only and match the other variant classes, with the magnifier behaving as it does now.

In its non-zero variants, MagnifierLambda first throws UnsupportedOperationException when Magnifier_androidKt.isPlatformMagnifierSupported rejects the SDK level. It then sets a PlatformMagnifierFactory local to the Api28 or Api29 implementation. That local is dead: the return goes through MagnifierElements.create, which calls the public Modifier.magnifier, and that modifier chooses the platform implementation itself, including the special case for API 28. So I can drop the factory, its three imports, and the comment about it, and reword the note so it says the modifier handles API 28 on its own. The guard and the create-or-LayoutSpec return stay as they are.

For consistency, the class should extend ComposableBase and implement Transformer, like PageListUpdater and GestureHandler do. That means dropping the Lambda and Function1 imports. ComposableBase's constructor takes an arity, so I need to check that MagnifierLambda's constructor passes one, probably 1. I also need to check that its invoke matches Transformer's signature. Once the class is no longer a Function1, the size callback it supplies probably cannot be passed to MagnifierElements.create as Function1<SizeValue, Unit>. That parameter likely has to become a function type that returns Any?, and every caller needs to be rechecked. A test should cover three cases: on API 28 and on 29+ a magnifier modifier is still produced, below 28 the exception is still thrown, and variant 0 still writes the reported dp size into the MutableState.